The payment bridge class keeps the per-message copies it hands to the GL thread in static fields, mResultMsg and mCommMsg. Each new pay result or communication message overwrites these fields, and they hold a reference to the last message for the life of the process even though nothing reads them after the callback runs. The event-path runnable also checks for null on a message that can never be null. The handler should keep each message's data local to that dispatch, leave no leftover static state, and behave the same as it does today.

Today, when the handler in AEECCCharge receives MSGID_PAY_RESULT, it builds a new Message, stores it in the static mResultMsg, copies arg1 and obj into it, and then aliases it into a final local resultMsg for the runOnGLThread runnable. The MSGID_COMM_MSG branch does the same with Message.obtain(msg) stored in static mCommMsg and aliased to commMsg. The runnables already read only the final locals. The statics do no real work: they are written, logged, and then left holding the last message. That is needless shared mutable state and keeps an object alive after it is used.

I'll assign the copies straight to the final locals and drop both static fields, and update the log lines to name the locals. I'm not making the copies instance fields or reusing one Message, because the copy exists to outlive the recycled original until the GL thread reads it. Anything shared between dispatches brings back the same overwrite problem. In the comm runnable, commMsg comes from Message.obtain, which returns a non-null message, so the null guard goes. The call to callLuaFunctionWithString and the releaseLuaFunction on luaEventCallbackFunction stay exactly as they are. The mCtx != null checks before dispatch also stay.

Other code may still reference mResultMsg or mCommMsg, and the compiler will flag that. The CCChargeUtil toast helper has the same pattern of unused static mToastTip and mCtx, so those go too. A test should post a pay result and then a comm message and check that each Lua callback gets its own obj string and that arg1 carries over. Two messages posted back to back should each deliver their own payload.